In both roaming simulator screens, the loader keeps a flag named `tax`. It has nothing to do with taxes. It records that cached "SIMUL" tariffs were used, so a fresh copy should be downloaded in the background once the screen is displayed. The name misleads anyone reading the loading logic. It should be renamed to say what it means, with no change in behaviour.

The runnable `loadRunnable` in RoamingSimulateur2 declares `boolean pays, tax`. When `Utils.getTextFile("SIMUL", activity)` returns null, it fetches with `getSimul()` on the worker thread and sets `tax` to false. Otherwise it parses the cached text and sets `tax` to true. After `later()`, a true `tax` starts `new Thread(GetSimul)`, which only rewrites the file, so the new data is used on a later load. The flag's only job is "start a background refresh", yet its name suggests pricing. The comment above it repeats the confusing word.

I'm renaming it to `refresh` rather than something longer, since the comment already explains the cache-then-refresh behaviour. I'm leaving `pays` alone. The `loader` runnable in RoamingSimulateur has the same field, branches and `if (tax)`, so I'll rename it there too to keep the two screens consistent. Nothing outside these runnables should touch the field, but a quick search is worth doing. Because this is a pure rename, a test only needs to confirm that a cached file still triggers exactly one `GetSimul` thread and that no cached file triggers none.